The editor settings code opens its two settings files for reading and never closes them, so the file handles stay open after loading. Separately, saving the value for row 6 of the common settings writes it to the proportional preview font key rather than the fixed-width one, so the fixed font setting can never be changed. Both should behave correctly.

Right now the per-folder settings are loaded through a FileReader and the common settings through a FileInputStream wrapped in a UTF-8 InputStreamReader. In both cases properties.load is called and the stream is then dropped without being closed, and if load throws, the catch block only reports the stack trace. That leaves a handle open on every load. My plan is to wrap each load in try/finally and close the underlying stream in the finally, which covers both the success path and the failure path. For the common file, closing the FileInputStream is enough because the InputStreamReader only wraps it and holds no separate resource. If the constructor itself throws, for example because the file is missing, nothing has been opened and the existing catch handles it as before. I'm not switching to try-with-resources because this file consistently uses older idioms, and I'd rather not assume the language level it is built with.

The row-to-key mapping for the common properties has a copy-paste slip. Both row 6 and row 7 set PREVIEW_FONT_PROPORTIONAL, so the edit for row 6 overwrites the proportional font instead of setting PREVIEW_FONT_FIXED. Row 6 should map to PREVIEW_FONT_FIXED. I still need to check that the table of common settings really puts the fixed font at row 6. A test should set row 6 and then row 7 and confirm that each value ends up under its own key.